Color resources are referenced through a holder class called `Color2`, an unclear name that sits oddly beside `Dimens`, `Layout` and `StringIds`. Every caller, including the asset selection dialog's item text color, should use the conventional `Colors` holder instead. That keeps resource naming consistent and easier to find.

In `AssetSelectDialogHelper`, each dynamically built item row gets its text color from `ContextCompat.getColor(context, Color2.color_333333)`, and `Color2` is imported from `app.res.anim`. The same package also supplies `Dimens`, `Layout` and `StringIds`. The other fragments and adapters moving with this file use `Colors` in the same way, so the holder is being renamed across the codebase. The right fix is to point every reference at `Colors`, not to add an alias or keep `Color2` around as a shim. The constant names stay the same: `color_333333` here, and `base_color_F56C6C`, `color_feab00` and `color_CCCCCC` elsewhere.

In this file I only need to change the import and the one `setTextColor` call. The text size, gravity and layout params stay as they are. Other `Color2` users across the project still need to be checked so nothing keeps the old name. A build that compiles, plus item text still rendering as #333333, is the check.